The category list screen in the account section has broken wiring. Its response listener still reads the fragment's binding through an untyped holder and a generic `secondary` field. It also builds the list's layout manager from a bare integer rather than a context, and it imports two different `AppUtilsKt` classes. The listener should build against the fragment's real typed binding, so that a successful category response shows a vertically scrolling list and hides the loader.

When a category response arrives, `CategoryListResponseListener` builds a `MultiViewAdapter` and reads `this$0.binding` as a `ViewBindingHolder`. It casts `secondary` to a `RecyclerView` and calls `new LinearLayoutManager(1)`. The file imports both `app.helpers.AppUtilsKt` and `utils.AppUtilsKt`, and Java rejects two single-type imports with the same simple name. `LinearLayoutManager` is built from a `Context`, so the integer form probably does not resolve either. The sibling handlers `CityListHandler` and `RegionListHandler` are moving their `binding` to `CityListBinding` with a `cartList` recycler. This listener reads the same kind of field, so it has to follow. I'll type the locals as `CityListBinding`, read `cartList`, and pass `this$0.requireContext()` to the layout manager, which gives the default vertical orientation. I'll drop the `utils.AppUtilsKt` import and keep the `app.helpers` one. I'm also adding a `VolleyError` import, probably for the error callback.

I could keep a generic holder and cast the field, but that keeps the mismatch with the other handlers and hides errors the typed binding would catch. The `Intrinsics.checkNotNull` guards stay, so a null binding still throws into the existing catch. The loader is hidden only on the success path inside the try. I still need to check that the fragment that owns this listener declares `binding` with the new type. A test should confirm that a valid response leaves `cartList` with a vertical `LinearLayoutManager` and the new adapter, and that the loader is hidden.